When a live preference is created, publishing its stored value to observers also writes that same value back into SharedPreferences. This causes a pointless write and can trigger preference-change listeners at startup. The stored value should reach observers without any write.

Right now `initialize()` reads `value` on whatever thread calls it and hands it to `super.postValue`. The comment says going to super avoids the write-back, but that is not true. `postValue` later delivers on the main thread by calling `setValue`, and that dispatch goes to our final `setValue` override, which persists. So every initialization probably writes the stored value back to SharedPreferences. To fix this, I post my own runnable to the main looper and call `super.setValue` from there, which skips the overriding `setValue` entirely. I use a small private helper, `publishStored`, to make the super call, rather than calling super from inside the lambda.

I also move the `getValue()` read into the runnable. That way the value published is whatever is stored when the runnable runs, not a snapshot taken earlier, so a change made between `initialize()` and the runnable is not lost. One cost is that the read now happens on the main thread. If SharedPreferences has not finished loading by then, that read could probably block briefly.

A test should idle the main looper, check that an observer receives the stored value, and confirm the preferences were not written and no change listener fired.